View lookups in this phone-number dialog, and in other screens and dialogs, go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Every such lookup should use `R.id`, so the code matches standard Android resource conventions and stays consistent across the project.

Right now `ProductPhoneNumber` gets the merchant, customer-service and cancel buttons from the bottom dialog through `R.ViewIds.btn_merchant`, `R.ViewIds.btn_customer_service` and `R.ViewIds.btn_cancel`. What `ViewIds` is, and how it gets its values, is unclear. Android generates view IDs in `R.id`, so I am switching these three lookups to `R.id`. The same pattern appears in `ItemButtonDialog`, `AskActivity` and `SubmitEvaluationActivity`. That includes `switch` cases on `v.getId()` and an `import cn.torsaza.golfmaster.R.ViewIds` that is no longer needed once the unqualified references change. I'm fixing every file consistently rather than keeping `ViewIds` as an alias, because a half-migrated codebase would keep the confusion alive.

This is a pure rename of the reference. The visibility check on `phoneMerchantService` (non-null, non-empty, not "暂无") and the dialog setup stay as they are. I still need to confirm that each layout defines these IDs so `findViewById` doesn't return null. A build that compiles with no `ViewIds` reference left, plus a quick open of each dialog, should be enough to pin it down.